When the app starts, the update-version dialog is shown after a delay. If the user leaves or closes the main screen before that delay runs out, the delayed task still fires against a destroyed activity. This can crash the app or leak the window. The pending show should be cancelled when the activity is destroyed.

Right now, the version-check callback builds an UpdateVersionDialog and then calls postDelayed on a fresh anonymous Handler to show it later. Nothing keeps a reference to that Handler. When onDestroy stops the service and dismisses updateVersionDialog, it has no way to cancel the delayed Runnable. So if the activity dies during the delay, the Runnable still runs later. It then tries to show a dialog whose context is a finished activity, which probably means a BadTokenException or a leaked window, and the activity is kept alive until then.

I'll keep one Handler as a field, use it for the postDelayed call, and call removeCallbacksAndMessages(null) on it in onDestroy before the existing dismiss. Checking isFinishing inside the Runnable would also avoid the show, but it still holds the activity reference until the delay ends, so cancelling at the source is cleaner. The existing try block inside the Runnable stays as is. A test should destroy the activity before the delay elapses and assert the dialog never shows and nothing throws.